Streams opened through the ExoPlayer activities ignore the media sources built for them. Each branch (HLS, DASH, RTMP and the other protocols) builds a MediaSource with its own data source factory, but by the time the player is prepared, that source has been thrown away and a bare item from the video URL plays in its place. The player then falls back to default loading and loses whatever the custom factories set up. Each stream should start playing from the source built for its type. The same setup appears in several player activities, and all of them should behave alike.

Right now every protocol branch does the same three steps in order. It calls exoPlayer.addMediaItem(mediaItem), then setMediaSource(mediaSource), then setMediaItem(MediaItem.fromUri(videoUrl)). Both set calls replace the whole playlist, so the last one wins. The carefully built source, whether a DashMediaSource or a DefaultMediaSourceFactory wrapped around rtmpDataSourceFactory, is discarded. The player ends up with one plain item from the URL, resolved through the player's default factory. That is the cause. The order of the calls cancels out the setup work in each branch.

My fix is to swap the verbs. setMediaItem(mediaItem) goes first, setMediaSource(mediaSource) replaces it with the custom source, and the trailing URI item is appended with addMediaItem instead of replacing anything. The simplest edit would be to delete the two extra calls and keep only setMediaSource, which is the one that matters. I am keeping the three-call shape so the edit stays mechanical and identical across PlayerExoActivity, PlayerActivity and PlayBeroActivity, where the pattern is copied verbatim. The comments that say "Set the media item" also need to say "Add", so they match what the calls do.

There is one edge case I need to keep in mind. After this change the playlist probably holds two entries: first the custom source, then a second plain item for the same URL. The first item will play with the intended factory. But when it ends or fails, the player may move on to the plain duplicate, and that still needs a look, especially for the live RTMP branches. setPlayWhenReady and prepare stay where they are in each branch, so the start-up behaviour is unchanged. I also need to check any other activities that repeat this block, since more files are being touched.

A test should build the player through each branch. It should then assert that the current timeline window comes from the custom source, for example a DashMediaSource for DASH, rather than from the default factory. It should also check the exact media item count, so the extra appended entry is visible and deliberate rather than hidden.